The lambda that supplies the modal's EventDispatcher reaches into Koin's scope registry and goes through a Java-to-Kotlin class conversion just to look the dispatcher up. It should resolve the dispatcher through Koin's ordinary public lookup, with the same root-scope behaviour and pass-through of qualifier and parameters.

Right now ModalGeneralInjectLambda.invoke takes getKoin(), walks to scopeRegistry.rootScope, and calls get with Reflection.getOrCreateKotlinClass(EventDispatcher::class.java). That works, but it depends on Koin's registry internals and on the kotlin.jvm.internal.Reflection helper, which is odd in Kotlin source. The sibling ModalGeneralViewModelLambda has the same Reflection call, so I'm cleaning both up together. I'll call getKoin().get(EventDispatcher::class, qualifier, parameters) and drop the Reflection import.

I expect the Koin-level get to resolve from the root scope, so the doc comment stays true: it still resolves from the root scope and never from a scope tied to the component. Null qualifier or parameters still go to Koin unchanged. That root-scope behaviour is an assumption about the library, so I want a test to pin it down. The test should check that invoke returns the root-scope EventDispatcher, returns the same instance for a single definition, honours a given qualifier, and works when both qualifier and parameters are null.